SmartTagListFragment and BrandTelreMexFragment each build the same two-column product card grid that loads more when scrolled to the bottom. The setup is duplicated word for word, so a fix or tweak must be made twice. Both screens should share one definition and keep their current behaviour.

Today both fragments build the grid the same way. Each creates a RecyclerView, gives it a GridLayoutManager with 2 columns and sets the ProductCardAdapter as its adapter. Each also attaches an OnScrollListener whose onScrolled triggers a load when canScrollVertically(1) is false. The only difference is the callback: load() in SmartTagListFragment and viewModel.loadMore() in BrandTelreMexFragment. I'll move the construction onto ProductCardAdapter as a method that takes a Context and an end-of-list lambda, and returns the configured RecyclerView. The adapter already owns the cards and the grid card view, so it is a natural home. A separate helper or base fragment would add indirection for two call sites.

The end check fires on every scroll event at the bottom, so onEnd can be called repeatedly. That matches current behaviour, and callers still need to guard against duplicate loads. Both fragments drop their RecyclerView and GridLayoutManager imports. A test should pin the 2-column layout manager, the adapter binding, and that onEnd fires once the list cannot scroll further down.